The detection settings screen (DetectionActivity) no longer builds against the current project layout. Its analytics, event bus, history-refresh and call-manager classes now live in other packages, and several of the calls it makes no longer match the APIs it is compiled against. I want the activity to build again and behave exactly as before. Toggling motion or sound detection should still log ENABLE_MD or ENABLE_SD with the new switch value and apply the setting after the anim_speed_fast delay. The action bar should still show the motion/sound detection title. Other screens are being brought in line the same way.

Right now the activity imports Analytics from app.analytics, EventBus and SwitchChangedEvent from app.event, HistoryRefreshEvents from app.history and CallManager from app.manager. Other updated files import analytics.Analytics, events.* and history.HistoryRefreshEvents, so these imports point at the old packages, and CallManager should now come from app.calling. Both setters call Analytics.logEvent(name, enabled, true), then post a Runnable that picks the live or non-live detectionManager setter. The delay comes from ResourceUtils.getResources().getInteger(R.integer.anim_speed_fast). The title is set with getSupportActionBar().s(...), a method whose name is unclear and which ConnectivityActivity is also moving off.

I want to fix the references without touching behaviour. The action bar call becomes setTitle, which is the standard ActionBar method. For the delay I'll use the activity's own getResources(). The activity is a Context, so this skips the static helper and gives the same integer resource. The analytics call is the riskiest part. I plan to use logEventWithValue(name, enabled). I still need to check that it exists on analytics.Analytics and what the old third argument `true` did. If that flag changed how the value is recorded, I have to make sure the new method records it the same way, so ENABLE_MD and ENABLE_SD keep their meaning in reports. ResourceUtils still comes from app.call, and I shouldn't drop that import without checking that nothing else in the file uses it.

The live versus non-live branch inside the Runnable stays untouched. So does the FeatureFlags.isRowClickEnabled() gate. The main check is that the file compiles against the new packages. Beyond that, a test should cover three things. Calling setMotionDetectionEnabled or setSoundDetectionEnabled logs the right event name with the enabled value. The matching detectionManager setter runs only after the anim_speed_fast delay. The action bar title is R.string.motion_sound_detection after setup.